HeaderDataAndSign and SignHelper sit in a top-level http package under com.tordevia.xiangyangtravel, outside the MVP structure the rest of the model code follows. They belong with the model layer, and every model and service that builds signed requests should keep compiling and signing requests as before.

This model class imports HeaderDataAndSign and SignHelper from com.tordevia.xiangyangtravel.http, next to entity imports from mvp.bean.entity and IRepositoryManager for repository access. The two helpers are moving into com.tordevia.xiangyangtravel.mvp.model.http, so the old import paths will no longer resolve. The class uses the helpers to build headers and signatures for calls like order apply and consume info. The fix is to point both imports at the new package. It is a plain relocation, so the rest of the file stays the same.

I could leave a forwarding copy in the old package, but two classes doing the same thing would drift apart. Updating every caller at once is cleaner. The other callers get the same import change: the travel model, another model, and the NFC/HCE service code. I still need to search the whole project for any remaining old-package references, including reflection or string-based class lookups. A compile of the app module is the main check. An existing signing test, if there is one, should produce the same output as before.